Registration only moves on to OTP verification when register.php replies in the one layout the app already expects. A reply of the form success, pending_id and pending_email at the top level should also open the next screen, carrying the pending id.

The registration test already covers the layout the app expects. Starting the next activity passes email and account_type, and the request sends bi_code, account_type and district. The server can also answer with success, pending_id and pending_email as plain top-level fields. The related OTP and CAF tests change the same way: a top-level token for otp.php, and a top-level caf_no for caf_create.php. So I probably need one lenient way to read these replies rather than a fix in each screen. It should use the nested data object when it exists and the top-level fields when it does not.

In the existing test I keep the same activity. After the first check I queue the top-level reply and press btnSubmit again. I wait until shadowOf(a).peekNextStartedActivity() is non-null. Then I assert that the started intent carries pending_id 8. Reusing the screen also checks that a second submit still works after the first one succeeded.